When a TLS connection's outgoing network buffer or its incoming plaintext buffer fills up, the leftover data waits in the other buffer and is never processed once space frees. Transfers stall until unrelated traffic arrives. Pending data should resume by itself as soon as the full buffer drains.

Right now, when the socket becomes writable, the flush path writes `netTx`. Once `netTx.position()` reaches zero it drops write interest via `registerSocket(false)`. The app-read pipe path works the same way: it writes `appRd` and drops pipe write interest once `appRd` is empty. Neither path looks back at the buffer that was blocked behind the full one. Plaintext left in `appWr` because `netTx` had no room for another wrapped record stays unwrapped. Ciphertext left in `netRx` because `appRd` was full stays unwrapped too. The next readiness event that would trigger those steps may never come, so the connection hangs.

My fix is to call `appReceive()` when `netTx` empties and `appWr` still holds data, and to call `netReceive()` when `appRd` empties and `netRx` still holds data. That reuses the existing processing paths and doesn't need a separate retry mechanism. I still need to check whether those methods can re-enter the flush paths and loop. A test should send more data than one buffer holds in each direction and check that it all arrives without any extra traffic.